The movie details screen's buttons are wired to composable contents that appear to belong elsewhere (top bar, bottom bar, grid, empty), so their labels do not match what they do: continue watching, play, and trailer. The screen also reads its state through unclear positional accessors and a separate action class instead of the shared details-loading action. I want each button to show the content meant for it, the second button to use the shared action, and state reads to use the screen state's named properties. This keeps the screen correct and consistent with the other reworked details code.

Right now the details composition has two branches. When the movie has a saved position it draws a continue-watching first button from a PlayClickLambda. When it doesn't, it draws a trailer-style first button from UiActionRunner with kind 6. Both branches then share a single call for the second button. The button contents come from ComposableLambdas.topBarContent, bottomBarContent, gridContent and emptyContent. Going by their names, these are probably screen-chrome or list contents rather than button labels, so what a button draws does not describe what it does. The second button's action is a MovieButtonAction built from categoryState, mViewModel, function1 and a variant, 0 or 1.

The details and the related list are read as c9.k0_2.W(categoryState).a() and .b(). Nothing in the names says which is the MovieDetailsDto and which is the list of other movies. The state is a MoviesDetailsScreenState, and the helper file is gaining contentOf, which returns it. I want UiHelpers.contentOf(categoryState).getMovieDetailsDto() and getOtherMovies(), so that every reader uses the same accessor. PlayClickLambda, RelatedMoviesRowContent, UiActionRunner and DetailsLoadAction all go through it. The other option is to keep W and its .a()/.b(). I am dropping it because it is exactly the kind of opaque read that makes it easy to mix up the details with the list.

For the second button I am switching to DetailsLoadAction. Its constructor takes the same four arguments: the state, the view model, the callback and the variant. In both variants it reads the details, does nothing when they are null, and otherwise sets viewModel.getSelectedDetails() and calls the callback with 0L. Keeping MovieButtonAction as well would leave two classes doing, as far as I can tell, the same job. I should still check whether anything else references it before deciding its fate. DetailsLoadAction currently assigns its fields before calling super(0), which Java rejects, so super(0) has to move to the top. UiActionRunner sets model.selectedLanguage from the details, which looks wrong; it should set getSelectedDetails(), matching the other actions.

The contents become SeriesButtonContents.recentPrimary and recentSecondary in the continue-watching branch, and trailer and defaultSecondary in the other. The comment about both branches assigning the action, modifier and content still holds. The variant argument stays 0 in the first branch and 1 in the second. The row height state's supplier becomes ZeroIntSupplier. As the comment says, it is still created with no keys, so it is not reset when the movie changes. I am leaving that behaviour alone here and only updating the comment to name the supplier.

Several edge cases need care. movieDto may be null, and PlayClickLambda passes 0 as the position in that case. Details may be null: the right-hand column is skipped, and both button actions become no-ops because they guard on the same read. An empty related list must still leave the info column alone in the weighted space. The focus-target pairing must stay as it is, primary and secondary in one branch and fallback and fallbackSecondary in the other, so callers that move focus keep working.

A test should check the following. With no details loaded, clicking either second-button variant neither changes selected details nor calls the callback. With details loaded, clicking sets selected details to that object and calls the callback with 0L. The trailer button sets selected details before it checks for a trailer. The related row appears only when getOtherMovies() is non-empty. Each branch shows its intended button contents.